The scheme filter screen no longer builds against the current shared code. Its reset confirmation dialog is still created through the old static factory, and it still sets and clears a `selected` flag on facets and their entries, which the models now call `isSelected`. The screen should compile again and behave as before. Clearing with preselected entries should still ask for confirmation, reset should still deselect every facet and entry, and the first facet should still start selected. The other filter and scheme-list screens need the same update.

Right now FiltersActivity builds its reset confirmation with ConfirmDialogFragment.newInstance, passing the info title, the reset message and the reset label. It also writes `selected` directly on facet and entry objects in three places. The first is the empty-entries branch, where the facet at lastSelectedPosition is marked and its entries are gathered. The second is resetSelections, which clears every default facet and each of its entries. The third is the initialisation that deselects all facets and then selects index 0. The facet models now expose the flag as `isSelected`, and the dialog factory is reached through ConfirmDialogCompanion, so each of these call sites is out of step.

I will make the smallest change that works. I switch the dialog creation to ConfirmDialogCompanion(null).newInstance with the same arguments, and I rename each flag write to isSelected. I won't reshape the selection logic or wrap the models, because the surrounding behaviour already works. What the null passed to the companion constructor means is unclear, so I need to check that newInstance doesn't depend on it. The guards stay as they are. The facetList.size > 0 check before indexing lastSelectedPosition remains, and so does isNotEmpty() before touching index 0. The ConfirmDialogFragment import stays, so I should check whether anything else in the file still uses it.

The same factory switch applies in SchemeFiltersActivity, and the same rename applies in AllSchemeListActivity, which tightens its facet lists to non-null elements. Any adapter that reads the flag probably needs the same rename, and I still need to check for that. A test should confirm three things. Resetting leaves isSelected false on every facet and entry. After initialisation only the first facet is selected. The clear button shows the confirmation dialog only when hasPreselectedEntries is true.